The network-layer test class is meant to pin what NetRequest.postWithSign answers: which status comes back for each kind of server reply. It also carries a login and token walk-through and a set of checks on ParseError's fallback messages. That makes the class broader than its description, and it probably repeats checks that belong with the features that use them. The class should cover only postWithSign's statuses and say so in its description, so that a failure there points straight at the request layer. Other test classes are being trimmed the same way.

Today the class holds several kinds of test. One starts a local HttpServer and checks how postWithSign maps replies to ResponseStatus values. One checks that malformed bodies come back as PARSEERROR with "数据解析失败，请稍后重试". The other two are different. One logs in with the right and wrong password, reads the token, checks the "账号或密码错误" and "登录已失效，请重新登录" messages through ParseError, then calls BusinessTripApplication.setToken and reads "示例商旅企业" from baseInfo. The last one checks only ParseError.Parse, feeding it null, blank text, plain text and unrecognised JSON.

Neither of those two tests is really about postWithSign's status mapping. The login test runs through the whole flow: authentication, error text and the token header. The ParseError test covers a parsing helper and sends no request at all. So I will drop both and narrow the class Javadoc to "NetRequest.postWithSign's statuses." The other test classes being trimmed at the same time, such as RulesTest, PriceTest, OrdersTest and CouponTest, follow the same idea: each class keeps only what its description claims.

Removing these tests leaves some imports unused: assertNotNull, JSON, BusinessTripApplication and ParseError. I will delete them. Config, NetRequest, ResponseStatus, MD5 and HttpServer stay, because the remaining tests still use them. The loginBody and PASSWORD helpers may have no callers left in this class. I need to check whether they live in AppTestBase or here before deciding whether anything else can go. The removed test also changed global state by calling setToken. I should make sure no remaining test relied on that token being set.

The real risk is lost coverage. ParseError's fallbacks, the two login messages and the token-header rule could go untested once these tests are gone. Before deleting them I need to check whether another suite exercises login and a protected path with and without a token. If nothing does, those checks should move to that feature's tests rather than disappear. The tests that stay should still pin every status postWithSign can return, including PARSEERROR and its exact message.